After a successful phone number rebind, ChangeBindPhoneActivity still posts the old EmptyStateEvent from the mine event package. The event classes are being renamed and moved, so this screen has to post the relocated empty-state event. Otherwise it no longer builds, and subscribers never learn that the phone changed.

Right now onPhoneUpdated finishes the activity, shows the "换绑成功" toast, and then posts a new EmptyStateEvent from com.garribex.live.ui.mine.event on EventBus. The event types are being reorganised across the app. Elsewhere, AccountChangedEvent becomes AccountChangeEvent under the home event package, and this empty-state event becomes EmptyState under com.garribex.live.ui.mine.location. So the old import here will probably stop resolving, and I need to point it at the new type. I'll keep the call order and the point where the event is posted as they are.

I'm not adding a bridge class or keeping both names, because EventBus dispatches by type. If the poster and the subscribers disagree on the class, the event is quietly dropped. Any @Subscribe method that takes the old type still needs a look, so I can move it to EmptyState at the same time. A good check is that after a successful rebind, a subscriber to EmptyState receives exactly one event.